The girls-on-photo editor screen does not build against the libraries the project uses. Its calls to the hosting activity, the alert dialog builder, the interstitial ad, activity launching and the fragment lifecycle methods use short letter names that match none of those APIs. It also refers to frame collections and a permission helper by names that no longer exist. I want the screen to compile and behave as intended again: the permission dialog, ad-gated camera and gallery, cropping, saving, sharing, opening the album, and switching frame categories, with the "others" category shown first.

Right now this fragment calls methods named f(), a(...), b(...) and c(...) throughout. I can't tell from the names what they are meant to be, but from where they are used they are plainly the fragment's activity accessor, the dialog builder's title, message, positive and negative button and show calls, the interstitial's loaded check, show and listener setter, and the fragment's onCreateView, onCreate, onActivityResult, startActivity and startActivityForResult. None of these resolve against the real androidx Fragment, the AppCompat AlertDialog.Builder or the Google ads InterstitialAd and AdListener, so the class fails to compile. The override annotations on a(...) and c(...) are wrong for the same reason. The listener type com.google.android.gms.ads.a_2 doesn't exist either, and its a() override is meant to be onAdClosed.

The fix is to use the real API names. Every f() becomes getActivity(). The builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The ad gating becomes isLoaded, show and setAdListener with an AdListener whose onAdClosed calls super, opens the camera or gallery, and then asks the holder activity for the next ad. The lifecycle overrides get their proper names so the framework actually calls them. I'm not going to write a wrapper or an adapter layer that maps the letter names onto the real ones. That would keep an unclear vocabulary alive in one more place. CalveRelFragment needs the same treatment for its dialog, UCrop.getOutput and ad listener, so both editors end up speaking the same API.

Two names come from the project's own code. The PermissionFragment helper is now requestPermissionsIfNeeded rather than requestPermissions. That is probably to stop it reading as an overload of Fragment's own requestPermissions(String[], int), and both openCamera paths have to follow. FrameIds no longer exposes otherFrames, asianFrames, bridalFrames, modernFrames and arabFrames. Its collections are lettered groups, and I have to map each menu entry to the right one: others to frameGroupA, asian to frameGroupG, bridal to frameGroupH, modern to frameGroupJ and arab to frameGroupI. The initial adapter in onCreateView must use the same group as the girls_others entry, because the comment says the first category shown matches that menu item. I'll check FrameIds to confirm these letters really hold the girls images for each category, since a wrong letter compiles fine but shows the wrong set.

Behaviour should otherwise stay as it is. The camera still uses request code 2 and the gallery still uses 1. onActivityResult still ignores non-OK results apart from the crop-error check. Saving still requests a new ad only when none is loaded, so a ready ad isn't replaced. The bare getActivity() statement at the top of onActivityResult does nothing, just as the old call did. I'll leave it alone here rather than widen the change.

There are edge cases where getActivity() can be null: the ad's onAdClosed can fire after the fragment is detached, and the executor thread hands work back to the UI thread through getActivity().runOnUiThread. The renamed calls don't change those paths, but they deserve a look afterwards rather than being assumed fine.

A Robolectric test should pin down the outcome end to end. Opening the girls editor should show the base image and a strip backed by the "others" group. Picking each category from the popup should load the matching FrameIds group's item count. Tapping a thumbnail should place that frame over the photo. Saving should produce the "Image Saved in" toast and a media scan of the new file. Sharing should launch a chooser, and the album button should start PhotoWithGirlsAlbumActivity. If the fragment's lifecycle methods keep the wrong names, the view is never created and all of this fails, so the test also guards the overrides.